OrganizationFragmentFactory and the other Dagger factories carry unclear annotations named e_2, x_2 and y_2 in dagger.internal. They should carry Dagger's real DaggerGenerated, QualifierMetadata and ScopeMetadata annotations, so the factories build against the actual Dagger runtime and read as ordinary generated code.

Right now OrganizationFragmentFactory imports e_2, x_2 and y_2 from dagger.internal and puts all three on the class, next to the ordinary Factory and Provider imports. The names say nothing about their purpose, and they probably have no counterpart in the real Dagger library. I map them by position to DaggerGenerated, QualifierMetadata and ScopeMetadata, which is the order Dagger uses on its generated factories. I change only the imports and the annotations. The class body, the fields such as stateProvider, and the constructor stay as they are.

The same three names appear on many factories, some imported and some fully qualified. One of them, ObjectFactory, also implements h_2 where it should implement Factory. I fix every site the same way, keeping each file's existing style. A full compile is the real test: no reference to e_2, x_2, y_2 or h_2 should remain anywhere in the project.